The checkout package has two callback interfaces that mean the same thing: `CheckoutCallback` with `onComplete(boolean, Object...)` and `ResultCallback` with `onResult`. Wrappers such as `ValueResultCallback` take one and implement the other, so callers can't pass a `ResultCallback` straight through. Merge them into one callback contract.

Right now `ValueResultCallback` implements `ResultCallback` but stores and accepts a `CheckoutCallback`, and presumably forwards the outcome through `onComplete`. The wrappers `ForwardingCallback` and `MainThreadResultPoster` repeat this split, while `ReadyCheck`, `MainThreadPoster2` and `ArticleFetchHandler` implement `Function1` but also hold a `CheckoutCallback`; the concrete handlers (`DialogPostHandler`, `AddressCallback`, `ShippingCallback`, `ReviewCallback`, `CheckoutCompleteCallback`) implement `CheckoutCallback`. Both interfaces carry a success flag plus values. I could keep both and add adapters between them, but that only adds another layer. Instead I fold everything onto `ResultCallback` and drop `CheckoutCallback`.

Here that means retyping the field, the local and the constructor parameter to `ResultCallback`. Forwarding calls elsewhere become `onResult`. I still need to check that the handlers' old `onComplete` bodies are renamed to `onResult`, and that no class implemented both interfaces with different bodies. A test should confirm that success still reads `valueSupplier` and failure passes no value.